A player who watches a rewarded video to the end can be told it failed. Calling show on the AppLovin provider also starts loading the next ad at once. If that reload fails while the current ad is still on screen, the caller's pending request is answered with false before the ad has finished. The interstitial path has the same problem. A failed reload should answer a show request with false only when that show found no ad loaded. When an ad was on screen, that ad's own outcome should decide the answer.

Right now unsafeShowRewarded calls showAd and then starts unsafeLoadRewarded straight away. Both onAdLoadFailed handlers do two things: they clear the loading flag and they call sendVideoResult(false) or sendInterstitialResult(false). Sending false on a failed load is meant for a show that had nothing to play. The handler cannot tell that case apart from a reload that fails behind an ad already playing, so the pending ShowVideo gets false ahead of the ad's real result.

The plan is to record in each show method whether the shared ad was ready when show was called, by checking isReady() before showAd. The load-failed handlers then send false only when the last show found nothing ready. The flags are static because the listeners reach shared state through static fields. An alternative is to stop calling sendResult from onAdLoadFailed altogether. That would leave a show with no ad waiting, probably until the delayed fallback fires, so the ready check is the narrower fix. One edge case: the flag keeps whatever value the last show set. A load failure that arrives long after a ready show stays silent, which is fine because the ad's own callbacks answer that show. The loading-in-progress flag is still cleared in every case.

Results can now come from the listener threads and from the Timer thread in sendDelayed. For that reason I also want sendVideoResult, sendInterstitialResult and the timer task to take the same RewardedAds.class lock. The test should show a ready rewarded ad, fire onAdLoadFailed during the show, and check that the only answer is TRUE.